The "add photo" tile in the photo grid opens the image picker with its orientation restriction set to a bare -1, so it is unclear whether the picker should follow the device orientation. It should say plainly that no orientation is forced, with the picker's behaviour unchanged.

When the default "add image" entry is tapped, PhotoAdapter casts mContext to Activity and builds a Matisse picker: images only, countable, at most 9 selections, thumbnail scale 1, GlideEngine, and a result under REQUEST_CODE_CHOOSE. The orientation goes in as the literal -1. That value matches Android's "unspecified" screen orientation, so the picker follows the device. The number itself tells a reader none of that, and it looks like a sentinel that might mean "disabled" or "invalid".

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add the android.content.pm.ActivityInfo import. I prefer the framework constant to a local named constant because restrictOrientation expects the same orientation values an activity's screen orientation uses. The constant's value is -1, so runtime behaviour is identical and no other call site needs changes. The existing comment about needing an Activity context still applies. A test, if any, only needs to confirm the picker still opens and rotates freely on the emulator.